The route screen calls its three list adapters (history, search results, route options) through methods with unreadable single-character names, `Ⳅ` for replacing the list contents and `ନ` for registering an item-click handler. Nobody can tell what these calls do without opening the adapter base class. This makes the screen hard to maintain and review. The calls should use the adapter library's normal, descriptive method names for setting the data list and for attaching the item-click callback. Behaviour must stay exactly as it is: the same lists shown, the same empty-state toggling, the same click handling.

Today `RouteActivity` fills `historyAdapter`, `searchAdapter` and `routeAdapter` by calling `Ⳅ(list)`. That happens in `refreshHistoryList`, in the search filtering branch with `filteredResults`, and after the route overlays are collected and `selectRoute(0)` runs. Each adapter also gets its click lambda through `ନ { adapter, _, pos -> ... }`. The lambda shape (adapter, view, position) and the "replace all data" use match the familiar `setList` and `setOnItemClickListener` API of the quick-adapter base these adapters probably extend. That makes the odd names unclear aliases for those two operations.

I'm switching every call site to `setList` and `setOnItemClickListener`, not adding local extension functions that wrap the strange names. Wrappers would keep the unreadable members as the real entry point and add a layer for no gain. The base adapter class probably needs its members renamed too, or the adapter dependency needs fixing so these standard names resolve. Other screens that call `Ⳅ` or `ନ` need the same update, and I still have to search the project for them. The click lambdas keep their bodies untouched. That includes the `EventTracker.track` calls and the `binding.tvAction.text` updates.

The edge cases are about keeping semantics. `setList` must replace the data rather than append, as the old call did. Otherwise the history, search or route lists would pile up entries on each refresh. The empty-view logic in `refreshHistoryList` reads `list.isEmpty()` directly, so it is unaffected. A test should check three things: calling `refreshHistoryList` twice leaves the adapter holding only the latest list, an empty history shows `historyEmptyView`, and a click on a route item still reaches the registered handler with the correct position.